Two problems on the payment screen. First, when a pay type carries a percentage discount (priceType 3), the amount shown is wrong. With 20% off a 55-yuan ticket plus its 3-yuan service fee, the screen should read "47元", but it does not. Second, the server can answer that too many people are paying ("101"). If the user then backs out and cancels the order, the "too many people, retry" dialog can still open later over whatever comes next. The price must be right, and a left screen must stay quiet. Tests should guard both.

In PayActivity, the priceType 3 branch multiplies the seat count by (100 - priceValue) and by the seat price, adds the per-seat fee, and casts the result to int. Its comment says it applies "(100 - priceValue) to price per seat". Nothing in that branch appears to turn the factor back into a fraction, so a 20-point discount probably shows a figure about a hundred times too large. I treat priceValue as a percent. The discount applies to the ticket price only, and the fee is added after it undiscounted, so 55 at 20% off is 44, plus 3, giving 47. I keep the int cast, and I correct the comment so it says "percent". The test changes the fourth pay type's activity to priceType 3 with value 20, selects 光大信用卡, and checks the detail text. It restores type 1 and value 5 in a finally block, because other tests share the server state.

The "101" answer is handled through dealPayInfo. It probably posts a delayed TOO_MANY_PEOPLE message on the activity's handler, which later opens the retry dialog. If the user presses back and confirms cancelling, the activity finishes, but that message is still queued. When it fires it shows a dialog for a screen that is already gone. The smallest fix is to override onDestroy, call handler.removeMessages(TOO_MANY_PEOPLE), and then call super. I considered checking isFinishing inside the handler instead. Clearing the queue at the end of the activity's life is simpler, and it also covers destruction that does not go through finish.

The test server never actually queues. So the test calls pay.dealPayInfo("101", "人数太多", null) directly, the same way the presenter would. It then clicks the back layout and confirms the alert. I need an ActivityController here so I can drive pause, stop and destroy myself; that needs the new ActivityController import.

After destroying, the test idles the main looper for ten seconds, well past any retry delay. It then asserts that the latest dialog is not showing. The cancel dialog should be dismissed as the activity finishes, and no retry dialog should have replaced it.